Logging in the app goes through an opaquely named helper, `l.a.a_2`, with methods like `a`, `b` and `e`. The calls are hard to read, and it is unclear at each call site what log level is meant. Logging in the messaging notification scheduler, and across the rest of the codebase, should use Timber with clearly named levels. The behaviour at each call site should stay the same, so readers can see at a glance what is logged and how seriously.

In MessagingNotificationScheduler, the two RxJava subscriptions (the message poll and the `getRegions` call in `retrieveData`) pass `l.a.a_2::e` as their error handler. `restartPolling` and `retrieveData` log progress through `l.a.a_2.a`, including a format string with `%d`. The names say nothing about level. Going by how the same helper is used across the project, `a` acts as debug, `b` as warning and `e` as error. So I map `a` to `Timber.d`, `b` to `Timber.w` and `e` to `Timber.e`. That keeps the severity of each call rather than flattening everything to one level. The varargs format in `retrieveData` carries over as it is, because `Timber.d` accepts a format plus arguments. `Timber::e` fits the Throwable consumer slot as a method reference.

This file uses fully qualified names instead of an import, so it needs a new `timber.log.Timber` import. Files that import `a_2` directly swap that import. The same substitution has to go into ReminderManager, the Vod and Series JSON builders, WebViewLoader, VersionCheckStep and the view models, and Timber probably needs to be declared as a dependency. A quick check is that polling errors still get reported and the debug messages still appear, now under Timber's tagging.